The decoder interface has no way to see which class (topic) dictionaries the engine has loaded. It also cannot read a dictionary file's name and version without loading it, and cannot load a downloaded one. The game dictionary check needs all three. It compares local versions with the server's and installs newer files.

SmartDecode today covers key and text input, custom phrases and getSmartDecodeResult, and nothing about class dictionaries. The game dictionary update compares versions against the server's list of dictionaries, and the downloader's installer for the class-dictionary type needs something to install into. So the interface needs three capabilities. The first lists the loaded dictionaries. The second describes a file, in storage or in assets, without loading it. The third loads a file, replacing any loaded dictionary of the same name. The first two describe dictionaries as a ClassDictInfo holding the name, version and path, and the third answers true or false.

Reading info without loading matters: the checker can skip files that are no newer than the loaded copy. The edge cases are a path that is not a class dictionary, for which info returns null, and a failed load, for which load returns false. The fromAssets flag covers dictionaries bundled in assets. Every implementation of SmartDecode probably needs these methods, which still needs a look. A test should pin down same-name replacement and the null result for non-dictionaries.